The feedback screens are hard to follow because their names say the wrong thing. On the feedback detail screen, the method that fetches one feedback's details is named as if it saved feedback. The field holding the feedback id is named as if it held a type. Across the detail, submit and list screens, parameters and locals have meaningless or misleading names such as a generic string, a builder-like name, or a "pic" bean that is really the whole response. I want these names to say what they hold, and redundant locals tidied away, with no change to what any screen sends or shows.

On the detail screen, onCreate reads the intent extra under KeyUtils.TYPE into mType. It then calls saveFeed with the stored access token and builds an MpicAdapter over mList. saveFeed is really a fetch: it posts to Api.FEEDBACKINFO with the token and "" + mType as feedbackId, parses FanKuiInfoBean into a local called picbean on code 10200, and hands the result to handle. The names hide all of that. saveFeed suggests a write, and the real save lives in CommitFeedActivity under the same name. mType carries an id, not a type, and its own doc comment already calls it the feedback id. I rename the method to getFeedInfo, the field to feedbackId and the parameter to accessToken, and fix the doc comment to match.

onCreate also copies this and this.mList into locals and then applies !! to a list that is declared non-null. The local mList shadows the field without adding anything. I pass this and the field straight to MpicAdapter. I keep the intent key as KeyUtils.TYPE, because the screen that starts this activity probably writes under that key and renaming it would break the hand-off. I also keep the request before the adapter is created. The existing comment explains why that order is fine: results reach the views only through handle on the main thread, after onCreate returns.

The same naming cleanup applies to the sibling screens so the three read alike. In CommitFeedActivity.saveFeed, str and sb become accessToken and pics; sb looks like a StringBuilder but is the feedbackPic value. In FeedbackActivity.getFeed, str becomes accessToken. In all three callbacks picbean becomes bean, since it is the parsed response and not a picture. In the list screen's append branch, the temporary mlist adds nothing, so I pass bean.data straight to plus. It still builds a new list, so the comment about the adapter's list changing only on the main thread still holds. The detail screen's renamed members are private or local, but CommitFeedActivity.saveFeed and FeedbackActivity.getFeed are public and their parameters are renamed, so I still need to search the project for other callers of them that pass arguments by name.

Nothing observable should change. A test should pin that the detail request still sends accessToken and feedbackId, with the id taken from the KeyUtils.TYPE extra. It should check that the adapter is bound to the activity's own mList. The submit request should still carry content and feedbackPic unchanged. Paging should still replace the list on page 1 and append on later pages.